When the portfolio comparison reply arrives after the user has left the transfer details screen, the callback still touches the fragment and its activity. This can crash the app. A late reply to a screen that is gone should be ignored.

Right now, in TransferDetailsFragment$2's response callback, the only gate is ServiceError.handleError(jsonObject, true). When it passes, the callback stores the parsed comparisonInfo on the fragment and calls getActivity().runOnUiThread. The network reply comes back on its own schedule. If the fragment has already been detached or destroyed, getActivity() can return null and the runOnUiThread call throws. Even if it doesn't throw, we end up writing state into a dead fragment. The fix is to also require that the fragment is still alive. The project's Methods utility has isFragmentActive, so I'll add it to the same condition rather than writing my own isAdded/getActivity null checks.

I'll put the check after handleError so error handling still runs as it does today. When the fragment is inactive, we skip both the assignment and the UI post. Nothing is lost, because there's no screen to update. A test should pin down two things. A successful reply to a detached fragment must neither crash nor change comparisonInfo. A successful reply to an attached fragment must still parse and post the update.